The Robolectric UI tests save screenshots with `savePng` and `saveDialogPng`. Each file name is built by adding a `PNG` prefix to a bare name. That prefix is an empty string, declared separately in several test classes and also imported from `SignInTest` by other classes, so it only adds noise and cross-class coupling. Small view helpers such as text readers and field typers are also duplicated across test classes, or left unused in them. I want screenshot calls to pass the plain file name, and each test class to carry only what it uses. The saved screenshot names should stay exactly the same.

In `CatalogTest`, each screenshot call passes `PNG + "categories.png"`, `PNG + "grid-paged.png"` and so on. `HomeTest` and `InfoScreensTest` declare `PNG` as `""`, and `AccountTest` gets it through a static import of `SignInTest.PNG`. Prepending an empty string changes nothing. The constant carries no meaning, and it forces tests to depend on each other just to reach it. The plan is to pass the literal name straight to `savePng` and `saveDialogPng`. Any later change to where screenshots go then belongs in one place, the harness's save helpers, and not in a per-class prefix.

I need to find every use. In `CatalogTest` there are seven calls to rewrite: categories, grid-paged, grid-search, grid-narrow, detail-flag5, detail-flag3 and image. `HomeTest`, `AccountTest` and `InfoScreensTest` also build names with `PNG +`, both in inline calls and inside `InfoScreensTest`'s `snap` helper. I still need to check where `CatalogTest` gets its `PNG`, whether a static import or a field, and remove that too. Once nothing imports `SignInTest.PNG`, that declaration should probably go as well, which needs a look in `SignInTest`. `AccountTest` already passes a bare name, "logged-out-home.png", to `assertLoggedOutHome`, so a bare name is clearly acceptable there.

While I'm in these files, I'll drop the view helpers that have drifted. `InfoScreensTest` has private `error` and `type` helpers, and its `TextInputLayout` import exists only to serve them. `HomeTest` has its own `text(View, int)` and `text(Activity, int)`. `AccountTest` imports `type` from `SignInTest` and keeps an `EditText` import. The tests still call `text` and `type`, including `AccountTest` and `CatalogTest`, so a single shared version must remain reachable, most likely in `AppHarness`. I need to confirm that before deleting these copies, or the tests won't compile. The `EditText` import in `InfoScreensTest` may also become unused afterwards.

No new behavior is being introduced, so the check is that the suites compile and pass unchanged. The screenshots must land under exactly the same file names as before, because the prefix was empty. The assertions between the saves stay untouched, such as the item counts, cart contents and extras passed to opened activities. If any generated file name differs after the change, that would mean one of the `PNG` constants was not actually empty.